The command code hard-codes the entry length limit (256) and the config file name in its messages. Other places likely need the same values, so each should come from one shared definition to keep the command, config and messages from drifting apart.

Right now `add` trims the raw entry and rejects it if it is empty or longer than a literal 256. The comment above that check repeats the number. The success message for setting a value also passes the literal "bedwarsitemgenerator-common.toml" as the file name. If the config's real limit or file name ever changes, this command will quietly enforce and report stale values. The duplication is the whole problem. The same cleanup is already happening elsewhere: the mod id in the client entry point and the upgrade button id in the screen are moving to named constants.

So I'll use `BIGConfig.MAX_ENTRY_LENGTH` for the limit and `BedwarsItemGenerator.CONFIG_FILE` for the file name. I'll reword the comment so it no longer names a number. I'm keeping the length check after the trim, so padding still neither passes the empty check nor counts toward the limit. I need to make sure both constants exist and match the current values, so behaviour doesn't change. A test should pin the boundary: an entry exactly at the limit is accepted, one character over is rejected, and surrounding whitespace is ignored.